On the favorite drivers screen, tapping a driver row does not reliably move the highlight straight away. After one row is selected, tapping a different row can leave the old row still highlighted, or briefly show two highlighted rows. Then the delete-confirmation Yes can remove a driver other than the one the passenger is looking at. The highlight should move to each tapped row at once, with only that row highlighted, and Yes should delete exactly the highlighted driver. Passengers should never lose the wrong favorite.

In `FavoriteDriversAdapter`, the row click listener sets `holder.layout.isSelected = true` and reads the old selection from `selection.value`. It then calls `selection.postValue(position)` and notifies both the old and new positions. The trouble is `postValue`. It only queues the update for the main looper, so `selection.value` still holds the previous row during the `notifyItemChanged` calls that follow. When those rebinds run, they probably compare against a stale selection. A second quick tap can also read an `oldSelection` that is out of date. The highlight and the stored selection then drift apart, and the toolbar delete acts on whatever `selection.value` holds when Yes is pressed.

The listener already runs on the main thread, so there is no reason to post. Setting `selection.value = position` directly updates the selection before the rebinds are requested. The next tap then sees the true previous row to clear. I considered restructuring the adapter to rebind everything or to own selection state in the view holder, but the direct assignment is the smallest change and keeps the existing notify pattern. I should still check that nothing else calls the click path off the main thread, because `setValue` would throw there.

The test needs to pin this down. The current one seeds two favorites, taps row 1, and waits with `await` until it is selected. That wait would also pass with a delayed post, so it hides the bug. I'll seed three drivers so that selection can move from one row to another. I'll tap row 1 and then row 2, and after each tap only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert that the set of selected rows is exactly that one row. Checking the full list of selected children, not just the tapped child, catches a stale highlight left on the previous row.

The existing guard stays: with no row chosen, Yes deletes nothing, and all three ids remain. After selecting row 2 and confirming, the list should shrink to two. The backend should keep `first` and `second` and drop `third`, and the first row's name should still match `first.firstName`. That proves Yes deletes the driver that was highlighted last, not one left over from an earlier tap.